Opening the next screen from the venue view crashes when the venue isn't in the venues cache. Instead of crashing, it should still open, using the "unknown name" placeholder as the venue name and an empty phone number. Users reaching a venue this way shouldn't lose the app.

Right now the handler reads the venue id from the intent, defaulting to 0. It looks the venue up in VenuesCache's cached values and then calls getVenueBaseTO() and getVenueTO() on the result. The code already handles either transfer object being null. It does not handle the wrapper itself being null, which is probably what the map returns when the id isn't cached, for example after the cache was cleared or with that default 0. So the first getter call throws a NullPointerException.

The smallest fix is to add a null check on venueWrapper to both ternaries. The extras then fall back to the same defaults already used for a missing base or full object. I'd rather do that than bail out or refetch, because the target activity already copes with an unknown name and an empty phone. A test should start this action with an id that isn't in the cache and check that the activity launches with those fallback values.